Taking a profile photo with the camera fails on devices where external storage is not mounted at /mnt/sdcard. The app should save the captured photo to the device's real external storage directory and read it back from there. That way the crop step finds it and the avatar update works everywhere.

Today PhotoDialogListener, when the camera option (which == 1) is picked, hands ACTION_IMAGE_CAPTURE a FileProvider URI for a hard-coded path, /mnt/sdcard/tupian.jpg. UserInfoActivity probably reads the result back from that same literal path in its REQUEST_CAMERA branch, and its crop output also goes to /mnt/sdcard/tupian_out.jpg. On many devices /mnt/sdcard is not the primary external storage, or is only a legacy symlink. There the camera cannot write the file, or FileProvider cannot map the path to a configured root. The fix is to build both files from Environment.getExternalStorageDirectory() with the same names. I am not switching to app-specific directories, because the FileProvider path configuration probably points at external storage root and would then need changing too.

The writer and the reader must resolve to the same File. So the listener and UserInfoActivity both change together, with the crop output file, and the comment in the REQUEST_CAMERA branch gets updated. A test should check that the EXTRA_OUTPUT URI the listener produces matches the one UserInfoActivity builds for tupian.jpg under the external storage directory.